Two explanatory comments in class b wrap at odd points. One is next to the `registered = true` assignment in the registration method, and the other is in `c()`, where the receiver is unregistered. Their line breaks don't match the wider column width the rest of the file uses. Rewrap them so the comments read consistently, and leave the wording and behaviour unchanged.

The registration method registers the receiver for the filter's actions. It then sets `registered` to true and calls `e()` to push the current state to existing ad sessions. A comment explains that `registered` has to be true before events arrive, or `updateScreenOff` records changes without notifying anyone. In `c()`, a second comment explains why `receiver` is nulled after `unregisterReceiver`: a repeated call should skip unregistering, because unregistering a receiver that isn't registered throws. Both comments are correct, but they break early, after "without" and after "unregisterReceiver,". That is narrower than the column limit the code seems to follow.

I'll reflow each comment so more text fits on the first line, and keep every word the same. Rewording isn't needed, since the content is accurate. No code changes, so behaviour, ordering and the null guards stay as they are. No test is needed.